After the server answers the status requests, the address book shows contacts in the order they were entered, not by name, and the search index is out of step with the reloaded list. Contacts should appear in name order, and the side-bar letters should jump to the right contacts.

Right now RefreshTask writes the UM states and umids held in UMerCache into the saved contacts. It loads them into app.contacts under contactsLock and then calls addSecretaryUser(true). Unlike the other load paths, it never rebuilds the search index from the reloaded list. So whatever list the address book draws keeps the raw load order. The index may only be rebuilt when the task is started with true.

I'll do what the other loads do. Right after app.contacts is replaced, I call app.initContactSearch() and then app.refreshSearchResults(). The full search sorts by name, so the screen ends up in name order. I'd rather not add a separate sort here, because the index already owns the ordering. The class comment should also say the contacts come back in name order.

The recipient search in CreateMessageActivity_New1 and SendPersonalCard replaces the shared ContactAdapter.allUsers. Those screens should flag the address book to reload when they close.

The tests should do three things. Upload contacts out of order, including a Chinese name, and expect "Alice,Bob,Carl,张三,Zoe". Check that touching "Z" selects 张三. Check that the address book gets its full count back after the compose screen closes.